In Screen10, some method parameters still have mangled names such as value$Mnif$Mnmissing and error$Mnobject. You can see this in lookupInFormEnvironment and processException. The Javadoc on lookupInFormEnvironment repeats the mangled name too. The neighbouring screen classes are moving to plain camelCase parameter names (defaultValue and the like), and Screen10 now reads inconsistently with them. It is also harder to follow. Screen10's parameters should get readable camelCase names that match the sibling screens, and the doc comment should name the parameter the same way. Behaviour must not change.

Right now lookupInFormEnvironment in Screen10 takes a parameter called value$Mnif$Mnmissing. It returns that parameter when form$Mnenvironment is null or the symbol is not bound, and otherwise returns form$Mnenvironment.get(name). The Javadoc above it names the parameter the same mangled way. processException takes error$Mnobject and uses it in both branches. In the REPL path it appears twice: once in the toast text built through Invoke.invokeStatic and GetNamedPart with getMessageSymbol, and once in parts[7] of the report string sent to ports.display. In the alert path it is used to get the message and in the instanceof YailRuntimeError check that picks the alert title.

The trouble is only readability and consistency. The $Mn infix reads as noise. Screen1 and Screen3 are getting defaultValue for the same lookup method, plus componentName, eventName, valThunk and similar. Screen10 should follow so that the same method reads the same way in every screen. For the lookup parameter I choose defaultValue, not a literal valueIfMissing. That way the name matches the siblings exactly, and the Javadoc wording "Returns defaultValue when…" can sit alongside theirs. For processException, errorObject is the natural choice.

I limit this to parameter names and the comment that mentions one. Fields like form$Mnenvironment and the symbol constants keep their names here. Renaming fields would spread into every read and write site and into $define, and that is a larger, separate step. Parameter names are local to the method, so renaming them cannot affect callers. Java binds arguments by position, and Scheme-side calls into these methods probably go through reflection by method name, not by parameter name. That is still worth a quick check. I must replace every use inside each body, since a missed error$Mnobject would fail to compile. That means the two REPL-path uses and the three alert-path uses in processException (the message lookup, the instanceof test and the cast), plus the early return in the lookup.

Some edge cases need to stay as they are. The lookup still cannot tell a name bound to the default value from an unbound one, and the Javadoc already says so. Only the parameter name in that sentence changes. In processException, a null message still gives a null string to RuntimeErrorAlert.alert. Non-YailRuntimeError errors still get the "Runtime Error" title, and the outer catch of Throwable stays in place.

A test should check that the behaviour stays the same. lookupInFormEnvironment should return the supplied default when the environment is unset and when the symbol is unbound, and the stored value when it is bound. processException, given a YailRuntimeError outside the REPL path, should raise an alert titled with getErrorType(). Given a plain exception it should use "Runtime Error". On the REPL path, the emitted report should still carry the error message in its eighth part. Compilation itself catches any missed rename.